The station-search method on GetStationList is named executeAnounnceList, apparently copied from an announcements call. Several API classes also call their listener parameter stationListListioner when it has nothing to do with stations. That misleads anyone reading or calling these services. Give them names that match what they do, with no change in behaviour.

In PlanJourney, both the FROM and TO text watchers start a new GetStationList on every onTextChanged and call executeAnounnceList with the typed text and stationListListioner. That method posts the keyword as StationName and returns stations, so the name reads like a misspelled announcement call. I am renaming it to executeStationList at its definition and at every caller. Keeping the old name as a deprecated alias would be the gentler route, but the callers are all inside the app, so a plain rename is simpler. PlanJourney and TestActivity both need the new name. Other callers may exist, and the compiler will catch any I miss.

While I am here, the version, emergency message, recent search, device-id and Firebase token services get listener parameter names that match their types. These are local renames, so every use inside each method has to be updated too. Behaviour should not change. Offline handling, progress-bar hiding and onFail paths stay the same. The overlapping keystroke requests in TestActivity, where the last response wins, are also left as they are. A test only needs to confirm that typing still fills the FROM and TO suggestion lists.